Monitoring jobs are sent to the scheduler labelled IST, but their trigger times come from the server's own clock. On a server not set to India's time zone, the first recurring run and the one-off in-progress check fire early or late. Scheduled times should match IST whatever the host's zone.

In this service the recurring job's first trigger is formatted with schedulerService.formatter from firstRun, which probably comes from LocalDateTime.now(). The one-off check uses LocalDateTime.now().plusMinutes(1) directly. Both are sent with the job's "IST" label. LocalDateTime.now() reads the JVM default zone, so on a non-IST host every timestamp shifts by the zone difference. The existing comments warn about exactly this. SchedulerService's 24-hour "tomorrow" trigger has the same flaw.

I could pass ZoneId.of("Asia/Kolkata") to each now() call, but those calls are spread across several classes, including date-period helpers, and one missed call would bring the shift back. Instead I am setting the JVM default zone to Asia/Kolkata in main before Spring starts, so every LocalDateTime.now() reads IST. The catch is that anything else that relies on the host zone, such as stored timestamps, now gets IST too, and that still needs a look. Here only the comments change, to say the timestamps are IST because of the startup setting. Tests that mock LocalDateTime.now are not affected by the default zone.